The shared screen base class and the screens built on it are hard to read because of meaningless names. The header text field is called `title2`. The helper that builds the two-option tab row is called `addButton` and takes parameters `str`, `str2`, `i`…`i5`. The focus code is full of `z`, `widget2` and redundant aliases. Related statics on the ranking and start screens have the same problem (`title3`, `title4`, `key1`, `key2`, `currentUser`, `playerName`, `levelName`). I want these renamed to say what they hold or do, with no change in behaviour, so the screen code can be maintained safely.

The base screen has a string field, `title2`, that the paint routine centers in the top bar. It draws at `this.width / 2` with anchor 17 and first resets the field to "" if it is null. Six of the concrete screens assign it in their constructors. The name suggests that a `title1` exists somewhere, and nothing like that is in the class. So I'll call it `screenTitle`, which says what it is: the caption shown in the header strip.

The method named `addButton` does not add a button. It creates a `FriendRowItem` and places an `ItemButton` on the left and a `HeaderItem` on the right. Each of them is `(width/2) - (width/50) - 2` wide. It selects index 0, adds the row to the screen and returns it as an `ItemList`. All of its callers use it as a two-tab switcher: 总排名/好友排名, 我的消息/系统消息, 竞技场/查看战果, 好友列表/好友请求, 我的成就/成就排行, and so on. `addTabBar` describes that. The parameters become `leftLabel`, `rightLabel`, `x`, `y`, `w`, `h`, `leftX`. The last one really is only the left item's x, since the right item's position comes from `placeInline` plus 4. The local `friendRowItem2` is just a second reference to the same object, so I'll drop it and use `friendRowItem` throughout. The order of calls stays exactly as it is. The `appendItem` call still happens before `leftItem.x` is set, and `headerItem.x += 4` still follows `placeInline`. Layout could depend on that ordering, so I'm keeping it.

In the focus code, the second loop of the show routine uses `i2` and `widget2`, apparently because the first loop used `widget`. Both loops declare their variables in their own `for` scope, so reusing `i` and `widget` in the second loop compiles cleanly and reads better. I need to confirm that the first loop's variables really are scoped inside it before I reuse the names. In `checkFocus`, `z` becomes `hasFocus`. In the fallback loop, `widget2` can become `widget`, because the earlier `widget` is declared inside the `while (true)` body and is out of scope there. The loop counter `i2` has to stay, because `i` is declared at method level before the while loop.

Because these are public members, every subclass has to change with them. The title assignments in RankingScreen, MessageScreen, ChallengeScreen, FriendScreen, StartScreen and RankSinglePageScreen need updating, and so do the tab-bar calls in RankingScreen, MessageScreen, ChallengeScreen, FriendScreen, FriendHomeScreen, AchieveScreen and MomentsScreen. While I'm there I'll fix the statics those screens pass around. RankingScreen's `title4`/`currentUser` become `leaderboardTitle`/`leaderboardId`. RankSinglePageScreen's `title3`/`key1`/`key2` become `leaderboardTitle`/`leaderboardId`/`leaderboardType`, matching the arguments of `getLeaderboardHighScores`. StartScreen's `playerName`/`levelName` become `opponentUid`/`levelId`: one holds `user.uid`, and the other is compared against `share.leaderboardId`. Other screens I haven't opened probably assign these fields too, so I'll search the whole project for each old name before building.

There are no real edge cases here beyond making sure nothing is missed. Java will catch any dangling reference at compile time, unless something reaches these members reflectively, which is unlikely on this platform. The empty-title fallback stays as it is.

To check the work, I'd test that a screen with a null `screenTitle` paints without a NullPointerException and ends up with an empty string. I'd check that `addTabBar` returns a row holding two items with index 0 selected and `selectionVisible` true, and that the right item's x is 4 greater than where the row placed it. I'd also test `checkFocus` on a screen with no focused child: the first `SelectableItem` should become selected, or the first `ItemList` should get `selectionVisible` and `selectFirst`.